The chat theme still provides ripple styling through Material3's old ripple-theme composition local. Newer Material3 versions replace or deprecate that API. Ripples in the chat screens should keep their default look while the theme compiles cleanly against the current ripple API.

SMIThemeContent wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to whatever getDefaultRippleTheme() returns. It sits inside MaterialTheme so the content gets both. Material3 now configures ripples through LocalRippleConfiguration and a RippleConfiguration value, so the old local has to be replaced. I keep the helper's name, getDefaultRippleTheme, and change what it returns: a plain RippleConfiguration() with default colour. A colour-specific variant, createRippleTheme(color), also returns RippleConfiguration. Keeping the names means callers elsewhere don't need renaming, though any that use the results as RippleTheme objects probably need updating, and I'll check them. The opt-in on ExperimentalMaterial3Api stays, since the new local is still experimental. I'm updating the KDoc to match.

A test should confirm that content under SMITheme reads a non-null LocalRippleConfiguration. It should also confirm that a colour passed to createRippleTheme shows up as that configuration's colour.